The playlist manager tells AudioService about playlists at the wrong moments and with the wrong data. A freshly loaded playlist is handed over while it is still being read, before it is published as the current playlist and before a late cancel is checked. After expansion, AudioService gets the old playlist instead of the expanded one. A cancelled expansion reports the error but then carries on as if nothing happened. A load that fails without an exception leaves the status unclear. The wanted outcome has four parts. AudioService only sees a loaded playlist that is actually published. It gets the expanded playlist after expansion. A cancelled expansion stops there. A failed load reports ERROR_LOADING.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as the playlist is read and judged FRESH. That is before onHandleIntent assigns currentPlaylist and sends the LOADED broadcast. So if a cancel arrives after the read, AudioService already holds a playlist the rest of the app never accepts. I'll drop that call from the helper. I'll make it right after currentPlaylist = playlist in the success branch, next to the broadcast. Then AudioService and getCurrentPlaylist always agree.

The expansion path has two separate faults. When cancelled is true, the code sets CANCELLED_EXPANDING and sends the error, but nothing returns. Execution falls through to the code after the if/else chain, and that can still report EXPANDED or send more broadcasts. An early return fixes that. Also, onPlaylistExpanded is passed oldPlaylist, which defeats the purpose, so it should get newPlaylist. I'm deliberately leaving the cancelled branch's use of oldPlaylist.id alone here. It probably needs a separate look, because the branch after it checks oldPlaylist != null and so oldPlaylist could be null.

For loading, when playlistIo.hasFailed() is true without an exception, the status is left as it was. The NOT_LOADED broadcast then carries a status that doesn't say what happened. Setting ERROR_LOADING in that branch is enough. A cancel still leaves the status untouched so that onHandleIntent can report it. The sibling PlaylistManager variants get the same four fixes, and their comments are updated to match. Tests should pin down these cases:
- a load cancelled after the read never reaches onPlaylistLoaded;
- a successful load reaches it exactly once, after currentPlaylist is set;
- expansion passes the expanded playlist;
- a cancelled expansion sends only the error and never EXPANDED;
- a silent loader failure broadcasts NOT_LOADED with status ERROR_LOADING.